Several activities' HTTP callbacks name their response parameter `d`. In the address list, the selected item is cast to Serializable before it goes into the result bundle. Both make the code harder to read. Please give the callbacks descriptive names and drop needless casts and imports. The aim is clearer code with no change in behaviour.

In MyAddressActivity the `successfull` and `defeated` overrides of `HttpCallBack<AddressDataBean>` take the response as `d`. `successfull` then clears `list`, adds `d.getData()` and notifies the adapter. A one-letter name says nothing about what arrives, and MyDayActivity and IntegralActivity repeat the same pattern. I'll rename the parameter to `bean` in all of them so the callbacks read alike. In EditPersonActivity, the list from `getStringArrayListExtra` becomes `paths`, since it holds many entries.

When the activity is opened with type 1, a click puts `list.get(position)` into the bundle under "addressBean". It does this through an explicit `(Serializable)` cast. The element type is probably Serializable already, so the cast adds nothing. Without it, the `java.io.Serializable` import is unused and can go. If the element type turns out not to implement Serializable, the compiler will refuse the call, so the build itself checks my assumption. These are renames plus a dropped cast and import, and the logic stays the same. A check should confirm that the list still loads and that picking an address returns the same "addressBean" extra with RESULT_OK.